The payload's conversion to the domain Plan still uses the old argument names uuid, locationX and locationY. The domain Plan now names these id, positionX and positionY, so this code no longer lines up with it. Update it to match. withInfo should also take an ordinary function from Info to Info.

Right now the mapping in FormCreationNavigationPayload builds a domain Plan with named arguments uuid, locationX and locationY, taking values from the API plan inside a run block. A null API plan still gives a null plan. The domain Plan's parameters are being renamed to id, positionX and positionY, which reads more clearly. So the named arguments here have to follow, or the call stops compiling. The source fields on the API plan keep their names, so only the left-hand sides change. Other code that builds or reads Plan by those names probably needs the same update and still needs a look.

withInfo currently takes an Info.() -> Info receiver lambda and calls info.converter(). I'm changing it to a plain (Info) -> Info and calling converter(info). This works better with function references and keeps the parameter explicit. Callers that use `this` or bare Info members inside the lambda must switch to `it`, so each call site needs checking. A test should pin down three things: uuid and the location values land in id and the position fields, a null plan stays null, and withInfo replaces only info while creationSessionId and the request key stay the same.